Several shared helper and content-object methods have been renamed: the content-object filter in AttLibUtil, the text-editor accessor on JalsaLioData, and others used by the shape and attribute code. The attribute binder still calls the old names, so the project no longer builds. All call sites should use the current names. Behaviour must stay exactly as it is today: attribute reading and applying, line-index lookup and text-edit creation for the selected JalsaLio.

Binder calls AttLibUtil.filterContentObjects in three places. The first picks the content-selected objects out of objects0s before the cellSheet-dependent read methods run. The second, in the line-row block, builds objsc from objCopy while lineRow is held non-recyclable. The third is in readLineIndex, which flattens groups first and then hands the result to ShapeAttrs.getLineIndex. Binder also calls JalsaLioData.getTextEditor to get the TextEditor for createTextEdit when a single JalsaLio is selected. Those methods have now been renamed at their declarations, so these calls fail to compile.

I will point each call at the new name and leave the surrounding logic untouched. I could instead keep the old names as deprecated forwarders, but then every API would have two names, and the other callers are already being moved. This is only a rename if the new methods keep the old contract. Binder relies on that: it null-checks objsc and textDocument, and readLineIndex passes its array straight on. I still need to confirm that the renamed content filter returns null in the same cases and that the editor accessor can still return null.

The same update goes into ShapeController, ShapeAttrState and ShapeObject, covering the text-content filter, undo recording and edit adding, caret visibility, insets, attribute reset and relayout. Any remaining callers of the old names need a search. Tests should check that the project compiles, and that readLineIndex on a grouped selection returns the same index as before. They should also check that applying a line row to content objects, and editing text inside a single selected JalsaLio, still produce the same edits.